The store adapter has dead code. Its view-binding method reads ActivityStore.defaultIndex into a local that is never used, and that read is the only reason the adapter imports the activity. Clean it up so the adapter no longer depends on the activity for nothing.

In StoreAdapter.getView, after the view holder is set up, the code copies ActivityStore.defaultIndex into a local, defaultIndex. Nothing reads that local. Binding then goes on to set title, description and href from currentItem. The only thing the line achieves is to keep an import of ActivityStore in the adapter, and that ties a list adapter to one activity for no purpose. I'll delete the local and the import, leaving the binding as it is. I won't thread the index in through the constructor, because the adapter doesn't use it anywhere in the visible code.

This goes with a few similar cleanups in other files: the temporary "items" string in StoreFetcher, the throwaway HashMap in ActivityStore's click handler, versionnumber in StoreLoader, and the "job N" comments in AppTest. Behaviour shouldn't change. The existing storeGridListsItemsNewestFirstWithThumbnails test should keep passing, with each cell still showing its title, description and href.